The `has` methods on `IPermissionHandler` take a string parameter named `permissionLevel`, yet the Javadoc says it is a permission node. The misleading name suggests a numeric or tiered level. Implementers and callers should see a name that matches what the argument really is.

Both `has` overloads in `IPermissionHandler`, one taking a `Player` and one a `CommandSender`, name their string argument `permissionLevel`. The Javadoc and the method summaries already describe it as a permission node. The only problem is the name: it hints at a level or rank rather than a node string, which can mislead anyone implementing the interface. I'll rename the parameter to `permissionNode` in both signatures and in their `@param` tags, keeping the descriptions as they are.

Java parameter names are not part of a method's signature. Callers and overriding implementations keep compiling, so this changes no behaviour and needs no new test. For consistency I'll also rename it in `PermissionHandlerWrapper`, whose two overrides pass the argument straight to `permissionBase.has`. Other implementers of the interface probably use the old name too and are worth a look, but leaving them alone would not break anything.